The date formatting code relies on a helper, `c_2`, whose name says nothing about what it does, and other classes use it the same way. It is called both as an equality check and as a check on values that can never be null, such as `Calendar.getInstance()` and formatter results. That makes the code hard to read and maintain. The code should use the standard Kotlin runtime checks, with no redundant assertions. The "Today", "Yesterday", "Tomorrow" and " HH:mm" outputs must stay exactly as they are.

The day-formatting method in `DateFormatter` formats the expiration date with `formatter`, then compares that string against today, yesterday and tomorrow to choose "Today", "Yesterday" or "Tomorrow". Otherwise it falls back to an "EEE, MMM dd" pattern. The comparisons go through `c_2.a((Object) x, (Object) y)`, which is probably an equality helper. Other `c_2.a(value, "…")` calls wrap `Calendar.getInstance()` and the fallback `format` result with a message string, which is probably a null assertion. `formatTime` stores the " HH:mm" result in a local, asserts on it with a long message, and returns it. None of these assertions can fire, since `Calendar.getInstance()` and `SimpleDateFormat.format` return non-null values. They only add noise.

For the comparisons I plan to use `Intrinsics.areEqual`. Like the current helper probably does, it handles nulls safely and falls back to `equals`, so the branch results stay the same. I could write plain `String.equals`, but using the Kotlin runtime keeps this file consistent with the rest of the codebase. The non-null assertions I will drop rather than translate, and `formatTime` can return the formatted value directly.

The `c_2` import also has to be replaced in the other classes. `WorkViewHolder` and `DividerItemDecoration` use it for parameter null checks, and those become `Intrinsics.checkParameterIsNotNull`. Any remaining users elsewhere still need a look. A test should fix the outputs for now, one day back and one day ahead: "Today", "Yesterday" and "Tomorrow". It should check that a distant date comes out in the "EEE, MMM dd" form, and that `formatTime` keeps its leading space.